The seek bar listener on the video-call timer screen and the seconds screen uses a callback interface with cryptic method names: a, b, c, with parameters i and z. Give it descriptive names so readers can tell which callback fires on start, stop and progress.

SetTimeVideoCall registers an anonymous HoloCircleSeekBar.a_2 on the seconds seek bar. It implements a and b as empty bodies. It implements c(HoloCircleSeekBar, int i, boolean z), which writes i + 2 into secondsView, and the call button later parses that label. Nothing in the names says that a and b are the start and stop tracking hooks, that i is the progress, or that z is the from-user flag. Because of that, the offset-by-two logic is harder to check. I am renaming the interface to OnCircleSeekBarChangeListener and its methods to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, which mirror Android's SeekBar listener. Behaviour stays identical: the label is still progress + 2.

The interface lives in HoloCircleSeekBar, so that class and every place it invokes the callbacks must be renamed together. Seconds uses the same listener and needs the same update, and any other implementer probably does too, so I should search for them. A test should check that progress 0 shows 2 and 28 shows 30 on this screen.